The app's own helper class for navigation, text, dates, HTML tables and CSV sits in the android.support.v4.app package under the single-letter name g. Its methods are overloaded single letters such as a, b, c, d, m, n and o. In Record and the other callers, lines like g.n(g.f(g.e(anaestheticDate))) cannot be read without opening the helper, and the package wrongly suggests it is support-library code. Please move the helper into the app's own util package under a descriptive class name, give every method a name that says what it does, and update all callers. Behaviour must stay exactly the same.

Record builds its HTML summaries in toString() and detailsHtml() through static calls on g, which it imports from android.support.v4.app. The constructor that reads from the cursor also passes comment through g.k to strip the hospital reference. The helper's own doc comment says it belongs to the app and not to the support library. Even so, it lives in that package, and its overloads are told apart only by parameter type: a(Activity), a(String), a(String[], String) and a(String[]) do four unrelated jobs. This is the whole problem. The names carry no meaning, so each call site has to be checked against the helper's source.

I'll move the class into tk.lanvavo.log4asfull.util as Utils and keep its body as it is. Each method gets a name taken from its doc comment: goHome, trimInput, indexOf, headerRow, dataRow, boldRow, addDayCase, removeDayCase, isDayCase, joinList, and so on. The comment on joinList calls it the inverse of l, so that wording becomes splitList. Because every method gets its own name, the overloads disappear. That removes the risk of a call picking a different method once the argument types change.

I could keep a thin g that forwards to Utils, or rename only the most-used methods. Either would leave the confusing names in the code and keep a class in a package the app doesn't own. A full rename touches more files, but every change is a mechanical substitution that the compiler checks. Any call I miss fails the build instead of failing quietly at runtime.

In Record the mapping goes like this. k becomes commentWithoutHospital. n, which flags missing values, becomes highlight. m, the inline field label, becomes label. o, used for "Day Case" and the GA, block and procedure headings, becomes sectionLabel. e and f, which turn a stored date into ISO form and then into display form, become isoDate and displayDate. d and c on priority become isDayCase and removeDayCase. The android.support.v4.app.g import is replaced by a Utils import. Nothing else in Record changes: the null and length checks on anaestheticDate, birthDate and ageRange keep their exact bounds, the escaping of "<" and ">" in age stays, and so does the odd no-op operation.length(). TableGenerator uses p, a, b and c for paragraph titles and header, data and bold rows, so those become paragraphTitle, headerRow, dataRow and boldRow. RecordEditActivity calls the helper by its fully qualified name; it needs the import and the calls isDayCase, removeDayCase and indexOf. Other screens probably use goHome, trimInput and the CSV helpers, and I'll rely on the build to find every one.

For edge cases, the null handling has to carry over unchanged. addDayCase returns just the marker for a null priority, removeDayCase returns "" for a null priority, and isDayCase is false for null. It also still matches "day case" in any letter case. Moving the class out of android.support.v4.app may matter to ProGuard or R8 keep rules. Any rule that names android.support.v4.app.g probably needs checking and updating.

For tests, a regression check on Record should compare the output of toString() and detailsHtml() for a fixed record before and after the move. Cover a day-case priority, a null start time, a short birthDate and an ageRange containing "<". Unit tests on Utils should cover isDayCase, addDayCase and removeDayCase with null and marked inputs, joinList and splitList as a round trip, and indexOf returning -1 for a missing value.